The playlist manager mishandles several failure and success paths. When a playlist loader fails without throwing, the status is never updated, so listeners see no error. When expansion is cancelled, the code keeps running after reporting cancellation. When expansion succeeds, the audio service is given the unexpanded playlist, not the expanded one. Statuses and callbacks should reflect what actually happened.

In the load path, status is set to FRESH only when the loader produced a playlist, and NOT_FOUND when a FileNotFoundException is thrown. A loader whose hasFailed() returns true without throwing falls through with no status change, so the status stays stale. I want that case to set ERROR_LOADING. Then a receiver of BROADCAST_PLAYLIST_NOT_LOADED gets a meaningful EXTRA_STATUS. The comment above the null-playlist broadcast currently says a null result can also mean a loader failed or was cancelled without throwing. I'll reword it to list STALE, NOT_FOUND and ERROR_LOADING, and note that ERROR_LOADING now also covers the silent-failure case. A cancelled loader that has not failed still leaves the status alone. I'm not changing that here, so the comment shouldn't claim more than the code does.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Control then reaches the later expandedPlaylist check, which can overwrite the status with EXPANDED or ERROR_EXPANDING and broadcast a second time. An early return ends it cleanly. The success branch passes playlist to AudioService.onPlaylistExpanded when the expanded result is clearly what belongs there. Tests should check four things: a failed, non-throwing loader yields ERROR_LOADING; cancellation leaves CANCELLED_EXPANDING with one broadcast; a successful expansion hands expandedPlaylist to the service; and a missing file still reports NOT_FOUND.